Pull-up-to-load-more in the swipe refresh layout does not work. The spinner sits inside the bottom edge instead of just below it, and it snaps back there on every layout. Pulling up never starts a drag because the touch checks and the drag direction are inverted. A pull moves the spinner the wrong way. A long pull never triggers a load, and a cancelled pull scales the spinner up instead of hiding it. I want an upward pull from the bottom of the list to reveal the spinner, trigger load-more once past the threshold, and tidy it away when released short.

Almost every step of the load-more gesture has its sign or condition flipped. In onLayout, `refreshing` starts true and is never cleared. So every layout pass resets totalDragDistance and sets currentTargetOffsetTop to `height`, and a circle that has been moved jumps back. The circle is then laid out with its bottom edge on currentTargetOffsetTop, so at `height` it sits fully inside the view rather than just off the bottom. I'll clear `refreshing` inside that branch so only the first layout sets the offsets. I'll also lay the circle out with its top edge on currentTargetOffsetTop, from there down by circleHeight.

In the ACTION_DOWN branch, setTargetOffsetTopAndBottom takes a delta, but the code passes `originalOffsetTop + circleView.top`. That pushes the circle further by its own position instead of returning it. The delta has to be `originalOffsetTop - circleView.top`. The touch guard before the multi-touch handling is also inverted. It returns false unless ignoreTouchUntilDown is set, a refresh is running and the child can still scroll down. That is the opposite of when a load-more pull should start. I'll drop the negations on ignoreTouchUntilDown, isRefreshing() and canChildScrollDown(). Then the gesture proceeds only when enabled, not ignoring touches, not refreshing and already at the bottom. The other terms in that condition stay as they are.

Direction matters next. startDrag accepts a drag only when yDiff exceeds touchSlop in positive y, which is a downward finger move. For an upward pull the test becomes `-yDiff > touchSlop`. The existing choice of dragStartY as initialDownY minus touchSlop stays. In moveSpinner, targetY adds the slingshot movement to the offset, so the circle would move down and away. It should subtract from originalOffsetTop so the circle rises from the bottom edge. That expression refers to mOriginalOffsetTop, while the rest of the class uses originalOffsetTop. The animate-to-start paths likewise assign mFrom, while the field is probably fromOffset. I'll use the names the class uses elsewhere, and check that fromOffset is what the animations read.

finishSpinner compares overScrollTop with totalDragDistance directly. An upward pull makes overScrollTop negative, so the load never triggers. Comparing `-overScrollTop` fixes that. In the cancel branch, the non-scale path calls startScaleUpAnimation(null) when the return animation ends. That enlarges the spinner instead of hiding it. It should call startScaleDown with loadingAnimationListener so the normal reset runs after the circle disappears.

I considered reworking the layout to count offsets from the bottom, so the signs would read naturally. That would touch every offset use, including the animations and the nested-scroll path. Fixing each inverted sign and condition where it sits keeps the existing top-based offsets and is easier to review. Edge cases: the threshold is strict, so a pull of exactly totalDragDistance still cancels. A layout during an active drag must no longer reset the circle, and clearing the flag covers that. Also, a pull while a refresh is running is rejected by the guard.

A screen test should start and finish a refresh, and check that the adapter still counts the load-more footer. The existing paged-list test expects 21 items for a full page of 20 rows plus the footer. Beyond that, I'd like tests on the layout itself. Its first layout should place the circle's top at `height`. A simulated upward drag past touchSlop should start a drag and raise the circle. Releasing beyond totalDragDistance should enter the loading state. A short release should scale the circle down rather than up.